In `getBindDetail`, the `onNext` callback names its response parameter `object`. That generic name says nothing about what the value is and reads poorly alongside Java's `Object`. The parameter should have a name that says it holds the WeChat bind detail, with no change in behaviour.

Right now `onNext` receives the parsed JSON from `getWechatBindDetail` as `object`. It reads `type` from it, and for type 1 it also reads the nested `UsersWechat` object to pull the nickname. The name `object` hides what the payload is and is easy to confuse with `java.lang.Object`, so I'll rename it to `detail`, which matches the API call. I considered `bindDetail`, but that sits too close to the method name `getBindDetail` and the local `bindType`, so the shorter name reads better.

This is a pure rename inside the anonymous `SimpleObserver`, so only the two reads need updating: `getIntValue("type")` and `getJSONObject("UsersWechat")`. The type 0 and type 1 branches, the existing comments, `isBound` and the `CharacterHelper` handling stay the same. No new test is needed. Any existing check that type 1 shows the nickname and type 0 marks the account unbound should still pass.